When the volume selection panel or the file groups panel opens, its list buttons do not start out matching the list. With no volumes, remove should be greyed out, and with file groups listed but none selected, move down should be too. Instead, a button can look usable when there is nothing for it to act on. The buttons should be right from the moment the panel appears.

At the end of its constructor, `VolumeSelectionPanel` always calls `setSelectionInterval(0, 0)` on the table's selection model. Its comment admits that with no rows there is nothing to show. Whatever sets the buttons is reached through that selection, so with an empty list the buttons are probably never set for the empty case. I will select the first row only when `model.getRowCount() > 0`, and otherwise call `updateContentArea()` so the buttons are set for the empty list. Selecting row 0 anyway and hoping the listener copes is the wrong fix, because it selects a row that does not exist.

While I am in these constructors: they add a fresh `new JScrollPane(table)` instead of the scroll pane they already built (`p`, `scroller`), so any setup on that scroll pane is lost. I will add the existing one, in `FileActionPanel2` too. `FileGroupsPanel` ends with `update()`, and I still need to check that it disables move down when no row is selected.

The test builds both panels on the EDT, using `MDSC.getScript()`'s configuration. For an empty volume list it checks that the fourth `JButton` (remove) is disabled. For two `FileGroup`s with no selection it checks that the third button (down) is disabled. These indexes probably depend on the order in which `all` collects the buttons.